The GL check helpers and the surface-request API are called through one-letter members, such as GLUtils.d, GLUtils.c, surfaceRequest.f, surfaceRequest.b and the method b(...). Nobody reading a call site can tell what is being checked or which request field is used. These members should get descriptive names, with behaviour unchanged, so the renderer code can be followed and reviewed.

In e_2 the surface-request branch calls GLUtils.d(renderer.a, true) and then GLUtils.c(renderer.c). Only the nearby comment hints that these make the context current and check GL state. The code then reads surfaceRequest.f to choose between renderer.n and renderer.o as the texture and reads surfaceRequest.b for the resolution. It finally calls surfaceRequest.b(surface, data.c, listener). So one name, b, stands for both a property and a method. I am renaming these members to checkInitializedOrThrow, checkGlThreadOrThrow, isPrimary, resolution and provideSurface. That matches what they appear to do. It also ends the clash between the field and the method both called b.

This is a rename only. Arguments, call order and control flow stay the same. h_2 calls the same GLUtils pair and needs the same update. Other callers of these members probably exist as well and need a project-wide search. I am leaving renderer fields like a, c, n and o alone to keep the change narrow. I am also updating the comment that mentions surfaceRequest.f so it stays accurate. The build is the main check, since a missed call site will fail to compile. Existing renderer and surface-provision tests should still pass unchanged.